The hand-written Moshi adapters, including PointResultDtoJsonAdapter, import JsonWriter and the null/missing-property error helpers from several scattered non-Moshi packages (app.util2, jsonutil, json, dc, fc and others). These imports should point at the Moshi library, so the adapters resolve against one consistent dependency.

PointResultDtoJsonAdapter reads the "result" key through resultAdapter. It throws JsonExceptions.unexpectedNull when the value is null and JsonExceptions.missingProperty when the key never appears. JsonWriter comes from app.util2. Other adapters pull the same types from jsonutil, json, jsoninternal, dc, fc, app.json2 and jsoncore. So each adapter depends on whichever of these packages it happens to import. Moshi already ships these helpers as com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, and it ships JsonWriter and Types in com.squareup.moshi. Pointing every adapter there gives them all one source.

In this file I keep the qualified `Util.` call style so the throw sites read as they do now. Files that import the members directly keep doing that. Decoding logic, the option names and the error arguments stay exactly the same. The messages should match as long as Moshi's helpers build the same text, which is worth confirming. A test should decode a payload with "result" absent and one with it null, and check that each throws JsonDataException naming "result".